The screen-navigation test for the older-diagnosis statistics screens does not cover the farming plan, harvesting plan and product management buttons. Regressions in those entry points could go unnoticed. The test should also check that each of these buttons opens its matching activity.

The test builds a LinkedHashMap from button IDs to the activity classes they should launch. It covers land, plant, environment, soil and room-temperature screens, among others. The farming plan, harvesting plan and product management buttons (btn_farming_plan, btn_harvesting_plan, btn_manage_product) are missing. So their navigation is never exercised. I'll add them to the same map and keep the existing pattern: one table, presumably iterated by a shared click-and-assert loop. Writing separate test methods would duplicate that logic. The targets are PlantingActivity and HarvestingActivity under com.qcloud.production.ui.plan and ManageActivity under com.qcloud.production.ui.crop. I'll use fully qualified names inline. That avoids a possible clash with same-named classes already imported.

I'll place the entries right after the plant entry. The LinkedHashMap keeps insertion order, so the loop will visit these buttons in a predictable place. The new entries should confirm that clicking each of the three IDs starts exactly the expected activity class. I still need to check that these button IDs are present and visible in the layout this test uses.